The serial port test class checks things outside what it is meant to cover: that the virtual cable's ends match the platform port names, that the second port has index 1, and that the baud rate reads back after being set. These side checks should go. The tests that remain should exercise only port locking and the data exchange.

Right now serviceAddsAPortPerPlatformPort compares the cable's two ends with com1 and com2's getOsPortName and expects com2.getPortIndex() to be 1. This depends on how the service enumerates and orders the platform ports, not on port behaviour. The read/write test also asserts that getBaudRate returns baud38400 right after setSerialPortParams, before it writes "abc". That getter echo adds nothing to proving the bytes arrive. It probably just couples the test to how parameters are cached. I could loosen these checks instead, for example by ignoring order. But the same cleanup is going on in several other test classes, where incidental assertions are being dropped outright, and I'd rather be consistent.

So I delete the whole naming/index test and only the baud-rate assertion. ownerFileLocksThePort stays, and so do the cable start/stop lifecycle and the rest of the exchange: odd parity at 38400, then on com2 a 2000 ms receive timeout and a threshold of 3. What stays pinned is that the locking works and that three bytes written on com1 are read on com2.